Compiler and lint warnings clutter the build in the Atlas activities. They come from casts that do nothing, raw-typed iterators, unused locals and needless temporaries. We want these cleared so that real warnings stand out, with no change in what the app does.

In AtlasInfo, the two confirmation dialogs (go to the web page, send an email) build an AlertDialog.Builder from `(Activity)info`. The variable `info` is already usable as the builder's context, so the cast adds nothing and the tools flag it. Dropping it leaves the same object passed and the same dialog shown, so behaviour cannot change. The same pattern appears in AtlasHelp's three call-confirmation dialogs, and they get the same fix. I'm not adding a helper for building these dialogs; that is a refactor beyond warning cleanup.

In the other files, the warnings have the same roots. Data's iterator becomes `ListIterator<Mushroom>`, which removes the cast inside the loop. Atlas has unused `Mushroom m` locals to delete. AtlasList has redundant double casts in index arithmetic where one operand is already double, so dropping them keeps the results. A test probably only needs to confirm the dialogs still appear and the side index still selects the same list positions.